The local preferences layer has grown beyond what the app uses. It writes many sys_conf values that nothing reads back, and the reading-page ad start time falls back to a stored copy that is no longer wanted. Channel lookup reads manifest meta-data even though this build has no channel packages. User info parsing repeats the JSON-reading logic. Trim this storage code down to what is actually read, so the settings code is smaller and clearer. Requests should always report the "official" channel, and the behaviour of the settings that remain should stay the same.

Today PrefsManager.fromJson reads a string, returns null when it is null or empty, and wraps the z.a parse in a try/catch that logs through MLog. UserManager.getUserInfo repeats that pattern almost line for line. saveSysConf writes fourteen sys_conf fields under their PrefKeys, and getSysConfValue reads them back. As far as I can tell, its only reader is XsApp.getAdStartTime, which uses it as a fallback for ads_user_read_time. XsApp.getChannel parses the manifest meta-data "channel" and caches the result. The fallback to "official" is the only value this build can produce.

I want the storage to hold only what is read. I will drop the getAdStartTime fallback so that the method returns conf.getAds_user_read_time() or -1. With that gone, getSysConfValue has no caller. saveSysConf then only needs the host keys, url_baiduai and ads_gift_chapter_video. I will update its comment to say that it stores the items that are read. Some PrefKeys constants, such as shareUrlKey and the other ads_gift_* keys, probably end up with no users, and I still need to check them. getChannel becomes a constant "official". That lets BookApi put the channel into the body without the TextUtils check. XsApp also loses its channel field, the DEFAULT_CHANNEL constant and the PackageManager imports. getPageName appears unused, so it can go too, but I should confirm that first.

I will make fromJson public and have UserManager call it rather than keep a second copy. I considered keeping the try/catch in the shared version. I am going with a plain empty check and a direct z.a call. The cost is that a corrupt stored string now reaches the caller as an exception instead of a null. I need to look at each caller, including getShuJiaList and getUserInfo, to judge whether that is acceptable. The `isEmpty` call also assumes SPUtils.getString returns non-null for a missing key, and that needs checking too. AD_CONFIG_INTERVAL can become private, since nothing outside the object should need it.

The ad-config timestamp moves from a string to a long. setAdConfig will store System.currentTimeMillis() directly. isAdTimeInterval then compares now minus getLong(adConfigTimeKey, 0) against AD_CONFIG_INTERVAL with >=. With no stored time the default of 0 makes the check true, which matches the old "no cache, refetch" result. The null check on getAdConfig goes away, but config and timestamp are always written together. One edge case worries me: installs that already hold the old string value under adConfigTimeKey. getLong on that key probably fails, so I need to check how SPUtils handles a type mismatch. Another difference is that the old check also treated a negative age as stale, and the new one does not.

Smaller pieces: getSpeakVoiceName becomes a non-null String and uses getString with "0" as the default. A key that is stored as an empty string would now come back empty rather than "0". setRedDotNotify should use put like every other setter, not the unclear b method. getShuJiaList converts the array with toList and defaults to emptyList(). XsApp.setShuJiaList no longer guards against a null list, so I should confirm callers never pass one. The MLog imports leave both Kotlin files.

Tests should pin down several things: isAdTimeInterval is true with nothing stored, false just after setAdConfig, and true once the interval has passed. getSpeakVoiceName returns "0" when unset. getUserInfo returns an empty UserInfo when nothing is saved. saveSysConf skips null and empty values and does not overwrite what is already stored. getAdStartTime returns -1 when the conf or its read time is missing. Every request body carries channel "official".